The home tab test hardcodes a count of 4 for the menu grid (rvMenu). If the stub server's icon data changes, the test breaks even though the app still works. The assertion should follow whatever menu items the server actually serves.

Right now the test checks that rvMenu's adapter holds exactly 4 items. That number only stays right as long as the stub server's icon payload keeps that many entries in the menu section. Another check in the test already uses server state for this kind of check. For example, the article slider count comes from server.state(P04Routes.Content.class).articles.size(). So I'll do the same here. I'll read the Icons state from stubserver.AuthRoutes, find the section whose getSectionId() is 1, and take the size of its getData().

I'm assuming section 1 is the one the home tab binds to rvMenu. I still need to check that against the app's mapping. If that section is missing, findFirst().get() throws, and that seems acceptable because it means the fixture is broken. The banner count stays at 1.

Separately, the await helpers in CryptoTest and P03Screens are moving from a 5000 ms timeout to 15_000 ms. That gives slower server responses more time before the test fails with "timed out".